Tests and app code are cluttered with explicit casts on view lookups, plus leftover local aliases and dead branches. The cleanup should remove this noise across the project so the code reads cleanly, with no change in behaviour. ScreenTest, in particular, should look up its toolbar and list without redundant casts.

In ScreenTest, the start-screen test casts the results of activity.findViewById for the toolbar and the recycler to Toolbar and RecyclerView. The long-press test casts the recycler lookup the same way. The casts are probably redundant because findViewById is generic in the SDK we build against, so the assignment target fixes the type. I need to confirm the compile SDK supports that before removing them. Dropping the casts changes no runtime behaviour. A wrong type still fails at the same point with a ClassCastException.

The same sweep covers Host, RingtoneTest, PlaylistActivityTest, PlaybackTest, TrackInfoTest, TrackListAdapter and AndromoActivity. In Audio453467 it also removes the local aliases of audioCacheService, the blinker local, and a dead else-if branch. I leave the casts on getChildAt and on the dialog alone, since those return View or Dialog. The existing tests should pass unchanged. Their assertions on the title, row count and context menu are the check that nothing moved.